The lifecycle tests only cover the empty or default paths: opting out of privacy, and fetching user profiles while the server holds none. Nothing checks that state the server holds reaches the web view: a provisioned profile, SDS configuration, or an opt-in acknowledgement. Now that the test engine's server keeps real per-subscriber state, these tests should opt in and see the success response. They should see a provisioned profile in the fetched list, and see settings data pushed after login. Regressions in those paths would otherwise go unnoticed.

Today privacyOptStatusReachesTheEngine sends privacyOptStatus with 0 and expects onPrivacyOptResCB(0) and an engine value of 0. That exercises only the opt-out value. I want to send 1 and assert that the engine records 1. I also want the pushed callback to carry the server's KN_SERV_PRIV_OPT_IN_STATUS_SUCCESS code, taken from its swigValue rather than written as a literal, so the test follows the JNI enum. I keep the existing check for onPrivacyOptResCB(0). Whether that push really comes with an opt-in request, or from somewhere else in the flow, still needs a look once the test runs.

selectedProfileIsWhatGetProfileInfoGivesBack currently asserts that fetchUserProfiles returns an empty list. That only proves the callback fires. The other tests now set up server-held state first, such as Carol as a contact or a presence pushed for a contact. In the same spirit, I provision one profile, "Field", with index "2" and marked as default, and assert the exact JSON: profileName, isDefault true, isSelected false, profileIndex "2". The exact string also pins the field order. I pass scripts.toString() as the failure message so a mismatch shows what was pushed.

I also need a test that settings reach the app after login. I provision an SDS one-to-one config entry, iMax_User_PreDef_Msg with value 10. Then I clear scripts, so that only what follows counts, and run domInitialized. I assert that AppSettingsCB.setSettingsData is pushed with a non-empty array. I check only the opening "[{", not the full payload, because the settings JSON probably contains more than this one key and its order would make an exact match brittle. These tests depend on the engine's provisioning hooks existing and taking effect for a subscriber who is already logged in. That should be confirmed alongside.